The popup window's height field in the score tab activity is named `px`. The name only gives a unit and not what the value is for, so readers have to trace its use to understand it. It should be renamed to say plainly that it is the popup's height, with no change in behaviour.

Right now the activity keeps a private int field `px` set to 760. It is passed as the height argument when the `PopupWindow` is built, next to `common.getWidth()` for the width and `true` for focusability. The Javadoc already says the height is a fixed 760 pixels and is not scaled by screen. The name `px` names a unit rather than a purpose, though, and that is the whole problem. I rename it to `popupHeight`. That matches the constructor argument it feeds, and 760 stays exactly as it is.

I am not converting it to dp or pulling it from a dimension resource. That would change the layout on different densities, and this is meant to be a pure rename. The field is private, so the constructor call is probably its only use, but I'll search the class for any other reference to `px` before renaming. No behavioural test is needed. Compiling is enough to confirm every reference got updated.